The map editing and restore screens start database work on background threads and then hand the result back to the UI thread through the activity. If the user leaves the screen or rotates the device while a query is still running, the fragment is detached, and the handoff throws instead of quietly doing nothing, so the app crashes. Other screens check for a missing activity first but then look it up a second time. Late results from a fragment that has gone away should simply be dropped, on every screen, without crashing.

Right now MapEditFragment and MapRestoreFragment run their database reads on plain threads and end each one with requireActivity().runOnUiThread(...). This happens when the parcelle and carrés are loaded and drawn, when the parcelle is refreshed in onResume, in setupCarreRendementFab and setupPhotoFab, when the photo FAB looks up the latest contour, in the "refaire le tracé" confirmation and the switch to MapNewFragment, and in the restore screen's bottom sheet, history polyline and deletion toast. requireActivity() throws IllegalStateException when the fragment has no host. A background query can easily outlive the fragment, for example after a back press or a configuration change, and then the thread dies with an uncaught exception and takes the process with it.

Several other fragments already try to avoid this. AccueilFragment, SettingsFragment, CarteFragment and MenagesFragment first check getActivity() == null, return if so, and then call requireActivity() anyway. That is a check followed by a second lookup on a background thread, and the fragment can detach in between, so the crash is only made rarer. I am fixing those in place by reading getActivity() once into a local Activity, returning if it is null, and posting through that same reference. That needs an android.app.Activity import where one is missing, and the comments in CarteFragment and MenagesFragment should now say that getActivity() gives null, not that requireActivity() would throw.

The map fragments have far more of these call sites. They share BaseMapFragment, so I will put one small helper there, surThreadUi(Runnable). It reads getActivity() once, does nothing if that is null, and otherwise calls runOnUiThread on that reference. Each requireActivity().runOnUiThread(...) in the two map fragments then becomes a surThreadUi(...) call. Repeating the local-variable pattern at a dozen spots would be noisy, and someone could get one of them wrong. Adding the helper to every Fragment in the app would mean a new base class, which is more than this fix needs. The four standalone fragments each have a single call site, so the inline pattern is enough there.

Some calls reach surThreadUi from inside methods that run on the background thread, such as setupCarreRendementFab and setupPhotoFab, and the onResume refresh calls these directly. The helper covers them the same way. The guard only decides whether the work is posted. The background queries themselves still run, and any writes they make, such as resetDelimitation in the restore flow, still happen. Only the UI update is skipped. The MapNewFragment replacement keeps commitAllowingStateLoss and is now just skipped when there is no activity.

Some lambda bodies still call requireContext() or requireActivity() when they finally run on the UI thread. That is a different moment from the handoff I am fixing, and I will look at it separately rather than widen this change.

A test should detach the fragment while a background query is still in flight. The worker should finish without an exception and the posted runnable should never run. When the fragment is attached, the runnable should run on the main thread exactly once. The same detach scenario should also be checked for the four fragments that use the local-variable pattern.